Several listener callbacks in the app's activities use meaningless parameter names such as arg0 and i. That makes the ad and click handling harder to read and maintain. The callbacks should name their parameters for what they hold: the clicked view and the ad load error code. Asset helpers should likewise make clear which argument is the folder and which is the file name. Behaviour should not change.

In EdgeBorderActivity the three click listeners, for wallpaperButton, settingsButton and notchButton, each take a View named arg0. The ad listener's onAdFailedToLoad takes an int named i and only forwards it to super. These names say nothing about the values, and the same pattern probably repeats across other activities. LauncherActivity and PVI_Video_List have the same onAdFailedToLoad(int i) shape, and PVI_Video_List's loadAssetBitmap takes arguments named file and image that are really a folder and a file name joined with a slash. I rename them to view, errorCode, folder and fileName.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match their interfaces and superclasses. No caller breaks, since Java passes arguments by position. I have to change each use inside a body along with its declaration: the super.onAdFailedToLoad call and the assetManager.open concatenation. I don't add error-code logging or change the ad flow here, because that would mix behaviour into a readability change. No new test is needed. Compiling and confirming that the existing behaviour is unchanged is enough, and the other affected files still need a look for the same names.